The offline playback test for a downloaded chapter is hard to trust and hard to keep working. It reaches into hidden framework and service fields to pass media controls to the player's session, and it advances the main looper by hand inside its wait. Any change to those internals or to Robolectric can break it for reasons unrelated to playback. I want the test to do only what a user does: download a chapter, stop the server, tap the chapter, and check that the play bar shows its title. It should pass without any special wiring.

Right now `aDownloadedAudioPlaysFromItsFileWithTheServerStopped` opens the dialog with a bound `MusicService` and first runs `relayControls` on it. That helper takes the session token, swaps the `mBinder` inside `MediaSession.Token` for a `Proxy` of `ISessionController`, and looks up the `mCbStub` of the session held in the service's private `mSessionCompat`. Each controller call such as `playFromSearch` is renamed to an `on…` method and invoked on the stub, with `Process.myPid()` and `Process.myUid()` inserted after the first argument. Any call it cannot match falls through to the original binder. After tapping the row, the wait also calls `shadowOf(Looper.getMainLooper()).idleFor(100ms)` on each check, so the player's loop can advance on the paused clock.

All of this depends on private names in the framework and in our own service, and on the guess that controller methods map to callbacks by prefix and parameter count. A rename in the SDK, in Robolectric, or in `MusicService` breaks the test without any change in how playback behaves. It also tests the relay more than the app. I want the test to click through the real UI and assert on the visible result, with the test base handling any wiring or clock advancing.

So I plan to drop `relayControls` and the per-check looper idling. I'll call `openDialog(1)` with no service and wait on `text(book, R.id.tv_play_chapter_title) == "Who Will Help?"` alone. I'm relying on two things that still need a check. First, `openDialog` must accept a single argument, probably through a default parameter, and `bindMusicService` may then have no other callers. Second, `waitFor` or the test base must already advance the main looper, or playback must reach the play bar without controller calls being relayed. If neither holds, the wait will just time out. Keeping a smaller hack would leave the same fragility, so I would rather fix the base than keep the reflection. Once the reflection and idling go, the imports for `MediaSession`, `MediaSessionCompat`, `Looper`, `Process`, `Proxy`, `Duration` and `shadowOf` are unused and can be removed.

The test should still require that the download finishes, shown by the button reading "删除". It should require that the server is stopped before playback, so that only the local `File` can supply the audio. And it should require that tapping row 1 ends with the play bar showing "Who Will Help?". The other tests in the class, for downloading and deleting, should not change.